Lambdas and callbacks across the codebase, including RenderTask's variants, return an unclear value, `tr80.a`, where a Kotlin Unit result is meant. Readers can't tell what is returned, and it ties these classes to an opaquely named holder. Every such return should visibly yield the standard Kotlin Unit value so the intent is plain and consistent everywhere.

RenderTask implements Function0, and its invoke switches on `variant`. Case 0 forwards `value` to the Function1 held in `target`. Case 1 rebuilds ContentOwner entries in the snapshot state list with the new duration. Both of these return `tr80.a`, whose meaning is unclear from its name. From how it is used, as the result of Function and FlowCollector bodies and as a payload emitted through `events.b`, it is probably meant to be the Unit singleton. I want to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I would rather not wrap or rename `tr80`, because callers expect Kotlin's real Unit, and another holder would keep the indirection.

The same substitution applies across many other Function1, Function2, FlowCollector and composable lambda classes. Several of them import `unnamed.tr80` explicitly, and those imports get swapped for `kotlin.Unit`. Case 2 and any later returns in RenderTask still need a look to confirm they get the same treatment. After the sweep I need to check whether `tr80` has any uses left.

A test should pin down that each RenderTask variant's invoke returns the identical `Unit.INSTANCE` object.